The SharedPreferencesStore implementation of AppPreferences has an awkward API surface. String sets are typed as sets of nullable strings even though callers never store nulls. The type-based object reader and the key removal method carry unclear names, "getObjectOfType" and "remove2". We want clean, conventional names and non-null set types so callers read naturally, and the docs should match.

Right now getStringSet and putStringSet take and return Set<String?>. The getter passes the default straight to prefs.getStringSet and turns a null result into emptySet(). The type-based JSON reader is named getObjectOfType, and key deletion is named remove2, which is unclear and hides what it does. I want Set<String> on both set methods, getObjectByType, and plain remove(key). Because every method here is an override, the AppPreferences interface must get the same signatures and names, and every caller of remove2 and getObjectOfType across the project needs renaming. That still needs a look. A call site that builds a Set<String?> probably won't compile against the new signature and will need filtering or retyping.

The method bodies stay the same. getStringSet keeps its null-to-empty fallback, and the putObject KDoc should name getObjectByType rather than the old name. A test should check that getStringSet returns the stored set, or an empty set when nothing is stored and the platform hands back null. It should also check that remove actually clears the key, and that getObjectByType round-trips a value written with putObject and falls back to the default when the key is missing.